When the on-site help screen opens the photo list, that list starts out empty until it finishes its own network load. The photos the on-site screen has already fetched should show right away, so the user does not see an empty list or wait for data that is already there.

Right now SeekHelpOnsiteFragment fetches the on-site photos in a callback. It uses bean.data only to count URLs across all entries. After that the list is dropped. onViewClicked builds an Intent with isSign and postId and starts SeekHelpOnsitePhotoListActivity, which probably loads everything again from scratch. I'll keep the last loaded list in a field, mPhotoList, assigned only when the response is non-empty. Then I pass it as the "photoDataArray" extra. Because it is an ArrayList, putExtra takes it as a Serializable, provided SeekHelpOnsitePhotoBean is serializable. That still needs a look.

Edge cases. If the user taps before the load returns, or the load comes back empty, the field stays null. A null extra should make the list fall back to its own load. The list activity has to read "photoDataArray" and show it before its own request finishes. That needs checking or changing. A test should check that opening the list after a load carries the photos in the intent, and that the extra is null when nothing was loaded.